The playback service still uses the old helper names that the rest of the app is leaving behind. It gets its back preference through KugouFMApplication.getInstance().getPreference(), and it writes trace output through VoiceLog.print and VoiceLog.trace. The app is moving to one set of names: KugouFMApplication.getProcessHelper() for process-scoped preferences, and VoiceLog.debug and VoiceLog.verbose for logging. This service should use the same names as the files around it, with no change in behaviour, so the old calls can be retired.

In onCreate, InternalPlaybackService sets mPreferenceBack from KugouFMApplication.getInstance().getPreference(). Other call sites are moving to KugouFMApplication.getProcessHelper(). InternalPlaybackServiceUtil, for example, now gets the fore preference from getProcessHelper().getForePreference() and passes it to the service through setPreferenceFore. It also reads the back preference from the service with getPreferenceBack(). So the back preference should come from the same process helper. I'll call getProcessHelper().getPreference() here. I still need to confirm that it returns the same object the old accessor did, because the remote side depends on it.

The logging calls are the other half. VoiceLog.print appears in the onPrepared listener, in the early return when isPlayerPreparing() is true, and in whenScreenOnToDo. All of these become VoiceLog.debug with the same message text. The onInfo trace becomes VoiceLog.verbose. Other files in this migration call VoiceLog.debug with a tag and a message. These calls pass a single string, so I'll keep the single-argument form, assuming VoiceLog provides it.

Nothing else in the control flow changes. onPrepared still ignores a callback when the preparing flag is already clear. A request that arrives while another song is preparing is still dropped. onInfo still returns false unless getKugouPlayerType() is 1. A test should check that mPreferenceBack is non-null after onCreate and is the instance the helper returns, and that prepare and onInfo behave as before. Any remaining callers of the old accessors in other files need a search.